Some names in GameLevel are misleading or misspelled, and they make the level-up and input code harder to follow. The field that holds the rank the player is currently at is called "_tempRank", although it is not temporary. The method that sets up the default, field-based input path is called "intitControl2", which is a typo and says nothing about what it does. A local Shape that becomes the progress bar's foreground is called "bgItem". Please rename these so the names describe what they hold or do. Behaviour must stay exactly the same.

The field _tempRank holds the rank that is currently in effect. setSaveGame seeds it from getCurrentLvl() so handleExp does not announce a level-up for the rank that was just loaded. handleExp compares the rank from _ranks.GetRankByExp with it, stores the new value and calls _onNextLevel with it. Nothing about that is temporary, so I rename it _currentRank and update the doc comment on setSaveGame that mentions it. The progress-bar builder fills a Shape with fgColor and passes it to bar.SetItemFg, yet names it bgItem, right next to a real background Shape called bg. I rename it itemFg so it matches its role.

The input setup chooses between intitControl2() and initControl() based on _enableGlobalControl. The nearby comment says the default path listens on _field itself and the other listens on the whole HUD stage. So initFieldControl describes the default path and removes the typo. I keep initControl as it is, because renaming both would widen the change for little gain. I considered dropping the "2" and nothing else, but that would still not say what the method does.

intitControl2 is public, so I have to search the whole project for other callers before renaming. The rename must not change any logic or ordering. The level-up condition stays a plain inequality, and the seeding in setSaveGame still runs after super.setSaveGame. A test should check two things. After loading a save, handleExp with the same rank does not call _onNextLevel. Crossing a rank boundary calls it once with the new rank. It should also confirm that field-based input still works when _enableGlobalControl is false.